The cloud API no longer builds against the current game version. It depends on block materials, which the game has dropped, and on registry-name and tag calls and class names from the old mappings. Cloud classification, cloud-walk items and kickable checks all need to work again on the new version, with the same behaviour as before: ICloud blocks decide for themselves, registered names count as clouds, and walking grants stack by source. Nearly every cloud block and the storm and walking features depend on this API.

Right now the API is written against the old mappings. It uses IBlockReader, IWorldReader, PlayerEntity, IStringSerializable, ITag.INamedTag, getRegistryName, and a lot of unclear func_/field_ names. It also defines its own Material, materialCloud. isCloud(BlockState) treats any state with that material as a cloud before it checks the CLOUD_BLOCKS map. None of this exists in the target version, because materials are gone entirely. So this is not just renaming: the first layer of cloud classification needs a replacement.

Most of the port is mechanical. State access becomes getBlock and getValue, and the UUID comes from getUUID. The player check reads getAbilities().instabuild and mayfly, and stack.isEmpty and stack.is replace the old stack calls. Registry names come from BuiltInRegistries.BLOCK and BuiltInRegistries.ITEM getKey, so the Block overload of addCloudBlock and the ItemStack overload of addCloudWalkItem still key by the same string as the string overloads. The cloud_walk item tag becomes a TagKey, which I get through the shared TagHelper. The sound type keeps its volume and pitch and uses the snow break, step, place, hit and fall events. CloudType switches to StringRepresentable with getSerializedName and MapColor (SNOW, TERRACOTTA_GRAY, TERRACOTTA_BLACK). It also needs a codec, because enum properties now require one. The crafter enum gets the same treatment.

For the material layer, the other option would be a block tag, or a flag carried in the block properties. But the cloud blocks already implement ICloud, and that is a type test that needs no data, so in isCloud(BlockState) I replace the material test with an ICloud instanceof check. This means the overload without a world answers true for any ICloud block, because it has no world or position to ask. The three-argument overload still delegates fully to ICloud.isCloudBlock, so blocks that vary by position keep their say there. Dropping materialCloud also removes a public constant. Anything that built blocks with that material, such as the cloud fence gate and the cloud furnace variant, must move to the new block-properties style. I also need to confirm that each of those blocks either implements ICloud or is registered through addCloudBlock. Otherwise it quietly stops counting as a cloud.

On edge cases: BuiltInRegistries.BLOCK is probably a defaulted registry, so getKey might return the default key instead of null for an unregistered block. The id != null check stays, but it probably never trips now. Unregistered blocks therefore fall through to a containsKey on whatever key comes back, which should be false. The getValue(KICKABLE) try/catch still handles states without the property. I keep the containsKey-before-get order in isCloudKickable(Block) so an absent key is never unboxed. Source normalization (lowercase, trim) and the behaviour of getOrCreate stay as they are.

I also rewrite the file header and the comments that describe the material rule, because they would otherwise describe behaviour that no longer exists. The entityCanBeOnClouds comment can now name the two abilities directly.

Tests should pin down several things. isCloud(state) is true for an ICloud block and for a name registered with a false flag, and false for an unregistered plain block. isCloudKickable is false for a registered non-punchable block whose state has no KICKABLE property, and true when that property is true. Grants of " A " and "a" collapse into one, and hasCloudWalk stays true until every source is revoked. Players with mayfly or instabuild pass with no grants. canGrantCloudWalk is false for an empty stack and true for a tagged item. Each CloudType has the expected serialized name and map color, and its codec round-trips it.